The item sale screen needs to empty its item table once a sale is done. The admission dialog needs to receive clicks from its charge table. Today the shared table panel does not answer to the calls these screens make, so neither screen can use it.

The table panel already has clearTable, which replaces the rows with an empty Vector. It also has setEventHandler, which wires a handler to the table and, when the handler is a ReportTableModel, sets it as the data source. The item sale code asks for clearRows after a sale, and the admission dialog asks for setActionTarget for its charge table. Neither name exists on the panel, so both calls fail. I would rather add two thin aliases that delegate to the existing methods than rename the callers or copy logic. That keeps one code path for clearing and one for event wiring. The ReportTableModel check inside setEventHandler still applies to whatever target is passed in.

Both aliases are public, return void, and add no state, so there are few edge cases. A null target goes to setEventHandler exactly as it does today. Other files in the same effort add the item sale's support: BookInfo names, the book map, item lists and SaleVoucher accessors. A test should check that clearRows leaves zero rows. It should also check that setActionTarget with a ReportTableModel has the same effect as setEventHandler, including setting the data source.